The qun request scenes, including OnlineServiceScene, still depend on the old per-feature request/response classes under the qun network package and on the old completion field. Those types are being retired, so the scenes have to move to the shared scene request types and the renamed completion callback. Otherwise the module stops compiling.

Right now OnlineServiceScene holds a public OnlineServiceReqResp as its request and builds it in the constructor. Its onResponse reports completion through sceneEnd.end with errType, errCode, the message string and itself. The rest of the codebase is moving these requests to the scene-op classes in the models network scene package, where the online-service request is SceneOp5169. NetScene's completion member is now endCallback, so the old reference would probably no longer resolve.

This scene never reaches into the built client packet, so the move is only a type swap on the field and constructor plus a rename of the callback. It passes the same arguments in the same order. I am not adding any wrapper or alias for the old type. Sibling scenes change the same way. OnlineServiceKnowledgeScene switches to SceneOp5168. PreviewImageScene, SendOnlineServiceEvaluationScene, JoinOrExitQunScene and UpdateQunInfoScene also cast to the new clientpackets classes. Any callers that read the public request field as OnlineServiceReqResp still need checking. A test should confirm that onResponse calls endCallback exactly once with the arguments unchanged.